The view-binding code across the app's activities and dialog helpers still wraps every findViewById call in an explicit cast to ImageView, TextView, Button, LinearLayout or RelativeLayout. Since findViewById is now generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and add lint noise, and they make the binding blocks harder to read. The wanted outcome is that the redundant casts disappear throughout the screens: the Wi-Fi/GPS/airplane/mobile/Bluetooth shortcut screen, device info, start screen, permission dialog and Bluetooth steps. Behaviour and layouts must stay exactly as they are.

In ShortcutActivity's setup, each toggle icon is bound with an explicit cast: switch_gps, switch_airplane, switch_mobile, switch_bluetooth, switch_wifi, switch_rotation and img_back are cast to ImageView, and txt_blt to TextView. The three confirmation dialogs for GPS, airplane and mobile settings inflate settings_dialog and then cast txt_note to TextView and btn_cancel and btn_done to Button. All of these casts restate the declared type of the variable they feed.

The casts are redundant because findViewById, on both Activity and View, is declared as a generic method returning T extends View. Java infers T from the assignment target, so the typed field or local already supplies the type the cast used to give. This needs a compile SDK and support library new enough to have the generic signature. The project probably meets that, but I'll confirm the compileSdk setting before relying on it.

I'm removing the casts rather than moving to view binding or data binding, which would be the other obvious modernisation. That would mean generated classes, build-file changes and touching every field declaration. The task only asks to clear the noise. Dropping the cast is purely syntactic and keeps the existing fields, names and binding order.

Inference only works when there is a typed target, so I need to watch a few cases. Every site I'm touching assigns straight to a field or local whose declared type matches the old cast, so inference lands on the same type. A call chained directly, such as findViewById(R.id.ll_bluetoothtethering).setVisibility, has no cast today and needs none. I'll leave the (WifiManager) cast on getSystemService alone, since that method is not generic in the same way and the cast there is still required.

The same cleanup has to cover the sibling classes so the codebase stays consistent:
- In DeviceInfoActivity, the info TextViews, img_back and rel_ad_layout in both HideViews and LoadAdMobBannerAd lose their casts. There I'll also shorten android.os.Build.getRadioVersion to Build.getRadioVersion, since Build is already used unqualified nearby.
- In StartActivity, the image, layout and rate-dialog casts go, along with the ad containers.
- PermissionClass has its confirm dialog buttons and texts, and BluetoothStepsActivity has img_back and its ad layout.
- Other screens probably have the same pattern, and I'll sweep for remaining "(… ) findViewById" occurrences.

Runtime behaviour is unchanged either way. A checked cast and an unchecked generic return both throw ClassCastException on a type mismatch at the assignment. I'm not going to touch the known Wi-Fi icon staleness noted in the comments; that belongs to a separate task. No new unit test is meaningful for a pure refactor. The check that matters is that the project compiles cleanly and lint no longer reports redundant casts. A smoke pass should open each affected screen and each settings dialog to show that views still bind and the toggles and buttons respond.